The product search-suggestion popup misbehaves. Once it has been shown and then dismissed, the component still believes it is visible. Query results can arrive after the user has typed something else, and they then replace or clear the popup for the newer text, which can also trigger a spurious "no product" report. Suggestions should always match the current text, and the visibility state should follow the popup.

Right now `isShow` is set to true when `displaySearchTips` adds rows, and the comment there admits that dismissal through cancel leaves it true. `removeSearchTips` nulls `lProdTips` but never clears the flag, so anything that checks `isShow` sees a popup that no longer exists. I'll reset `isShow` to false in `removeSearchTips`, right after `lProdTips` is cleared, and correct the comment so it says removal resets the flag.

The second problem is at the end of the search, where the query result goes straight to `displaySearchTips` or to `removeSearchTips(true, strSearch)`. That call site probably runs off the UI thread, and it never checks whether the text it searched for is still in the field. So a late result for old text can repaint the popup, or report no product for a term the user has already changed. I'll capture the result in a final local and post the decision through `mActivity.runOnUiThread`. There I compare `strSearch` against the trimmed text of `vEditTextProduct`, and drop the result if the field is null or the text differs. Dropping stale results is simpler than cancelling queries already in flight. Tests should check that a stale result neither shows tips nor fires `onAutoSearchNoProduct`, and that `isShow` is false after removal.